Onboarding's bottom bar items still use the old item shape: route, resourceId, drawableResourceId, bottomNavigationIcons, and a per-item isStartDestination flag. The shared bottom bar item type is changing to a clearer shape, so the onboarding provider needs to follow it. The Home and Notifications tabs should look and behave exactly as they do now, with the same labels, icons, badge count and enabled state.

Right now the provider builds two BottomBarDestinationItem entries, Home and Notifications. It passes route, resourceId, drawableResourceId and bottomNavigationIcons, and marks Home with isStartDestination = true and Notifications with false. The comment above the list also says Home is the only start destination. The item type is probably moving to the names destination, label, legacyIcon and zestIcons, and is dropping the start-destination flag. So this call site has to use the new argument names and stop passing isStartDestination. The values stay the same: the same RootTab destinations, string resources, drawables, and Zest selected and unselected icons. Notifications keeps badgeCount = notificationsBadgeCount and enabled = notificationsEnabled. I'm only renaming arguments and dropping isStartDestination, not restructuring anything, so the visible tabs don't change.

Dropping the flag means something else has to decide the start tab. I need to check that the onboarding nav graph or bar host still picks Home, maybe from the graph's start destination or from the first item. I'll trim the stale start-destination sentence from the comment and keep the part about the default zero badge. Other providers and the item class itself need the same update. A test should check that the order is Home then Notifications, check each tab's label, icons and destination, check that the badge defaults to 0 when omitted, and check that notificationsEnabled is passed through.